The screen tests repeat the same setup in several places. DispatchRulesTest builds its own intent to start LocationScreen with no start value, and reaches DailyQuotes through the home screen instead of opening it the way the DailyQuotes tests do. Each screen should be opened one way, shared by every test, so a change to that setup only has to happen once.

Today, the test that checks that every screen's methods take their arguments starts LocationScreen by calling Screens.start with a fresh Intent built from RuntimeEnvironment.getApplication(). LocationScreenTest writes that same expression out in two of its own tests. For DailyQuotes it goes through Screens.fromHome, tapping DailyQuoteButton, while DailyQuotesTest already has an open() helper that this class can call. I want each screen's test class to own how that screen is opened. So LocationScreenTest gets a package-private static helper that starts the screen with no place, and its own tests use it too. DispatchRulesTest then calls that helper and DailyQuotesTest.open(), the same way it already uses ResourcesScreenTest.open(). Once that is done, the Intent and RuntimeEnvironment imports here are no longer used and can be dropped.

Going through the home screen for DailyQuotes also tested navigation, which is not this test's job. The helper has to keep the exact no-start-value case, because the error-alert test depends on it. Separately, the other tests now call DispatchRulesTest.symbol for global lookups, so that helper probably needs to exist here and should get a check.